The accessory insert adapter still calls the old converter methods with awkward backtick names, `fromEssModel_NDDeviceModel` and `fromOnlineStatus_NDDeviceOnlineStatus`. The converters are being renamed and made Kotlin-idiomatic across the codebase, so this adapter needs updating to match. It must keep binding the model and online status as non-null text, as before.

Right now the accessory adapter binds columns 4 and 5 through `database.__converters` and those two backtick-named methods. Both results are typed as non-null String and go straight into `bindText`. The converter class is moving to the names `modelToString` and `onlineStatusToString`. Those appear to return a nullable String, so the declared non-null local types no longer fit without a change. The gateway insert adapter has the same pattern, and I'm fixing both the same way. The related Kotlin-style accessor cleanups elsewhere probably come from the same migration.

I could make the locals nullable and branch to `bindNull`, as the adapter already does for `attribute`. But these columns were always written as text. I'm keeping that by asserting non-null with `!!`. Model and online status are non-null on the entity, so a null here would mean a converter bug and should fail loudly, not store null. A test should insert an accessory and check that columns 4 and 5 hold the expected strings.